The tests for the attendance-management services (GestaoPresencaSP) cover only the months-with-punches listing. The screens a leader actually uses have no coverage. These are the list of reports, their first punch of the day, a report's punches and geolocation, the analyses chart and its popup, and the monthly punch statement. A regression in any of these would go unnoticed. I want tests that run these services as a real signed-in leader with one report. The tests should check the values those screens show, so that future changes to the services can't silently break what leaders see.

Today the test class for GestaoPresencaSP has one test, monthsWithClockPunchesComeNewestFirst. Every other endpoint a leader hits on the attendance screen is untested: getTodosLiderados, getFuncionarios, getFuncPontos, getGeolocalizacao, getAnalises, getFuncionariosPopupAnalise and getExtratoPontoPorFuncionario. Most of these depend on who is signed in. The service reads the user from the system property pes.user.id, so the tests need a way to act as a specific user.

For that I'll add a small helper, comoUsuario, modeled on the one in GerenciadorPessoaSPTest. It sets pes.user.id, runs a throwing lambda, and in a finally block either restores the previous value or clears the property. This keeps other tests from inheriting my user. I'll declare a local functional interface so the lambda can throw Throwable. A shared helper class would also work, but the other test classes each keep their own copy, so I'll follow that pattern.

The fixture is its own company, 9604, so it doesn't collide with 9603 in GerenciadorPessoaSPTest or 9700 in the requests tests. It has a department, a position and two employees, ANA and BRUNO, with users 960401 and 960402. A TCSRUS row makes 960401 the manager of 960402. Bruno gets one punch today at 7:30 in both TFPAFDT (HORA 730, GEOLOC '-1,-2') and TFPPONBATIDAS.

There is one catch: the leadership tree is a cached singleton. The leader's people screen rebuilds it, and that needs FPCODHISREA set. So inside the user block I insert that parameter only if it is missing, then call GerenciadorPessoaSP.todosLiderados first. Using an insert-if-absent rather than an unconditional insert matters because GerenciadorPessoaSPTest may already have merged that row. The tests may run in either order.

The test should then pin down these values:
- LIDER comes back as "Ana", name-cased even though NOMEFUNC is stored uppercase.
- The first report in listaFuncs is CODFUNC 2.
- getFuncionarios contains primeiraBatida "7:30".
- getFuncPontos gives hora "7:30".
- getGeolocalizacao, given DTMOV and HORA as today-based timestamps, returns "-1,-2".
- getAnalises for ID 93 with one report gives quantity 1 in its first chart data point.
- The analysis popup returns the report's DESCRCARGO, "ANALISTA 9604".

Dates are built from LocalDate.now(), because the services look at the current day.

The monthly statement needs no signed-in user, so it goes in a separate test. One TFPRPO row for company 9605, employee 1, on 2026-11-03, with ENTRADA1 800 and SAIDA1 1200. Requesting month "11/2026" should return 30 day entries, one per day of November. Entry index 2 is the 3rd, and its SAIDA1 should be "12:00". That covers both the day count and the conversion from the stored number to hours and minutes.

No production code changes here. I'm only pinning current behavior so that later refactors of these services are checked against what the screens display.